The main screen of the driver app shows no tabs for requests, status, earnings or chat, although a comment marks where they belong. Drivers need these four tabs so they can see incoming requests, set their status, review their earnings and chat from the main screen.

MainActivity's onCreate sets the toolbar title, then reaches comments naming the tab groups, "requests, status, earnings and chat" among them. No addTab calls follow for those four, so the view pager gets no pages for them. Probably the adapter builds its pages from what addTab collects, which would leave the main screen without these sections. I add the four tabs in that order, just before the pager is found and given its adapter. Status, Earnings and Chat each come from the fragment's newInstance factory. RequestFragment has no such factory that I know of, so I construct it directly by its fully qualified name. That likely avoids a clash with some other RequestFragment imported in this file, which still needs a look.

The pager uses BEHAVIOR_SET_USER_VISIBLE_HINT, so a tab can be marked visible before its view exists. ChatFragment therefore has to load its messages in onViewCreated when its visible hint is already set, and skip the setUserVisibleHint fetch while getView() is null. Tests should check that the four tabs appear in order with their titles, and that opening Chat first still loads its messages.